The distance helper in the small-circle class is named getdistace, and its local variable is distace. Both are misspellings, which makes the method hard to find by search and looks careless next to the rest of the code. The wanted result is a correctly spelled method name and local variable, with every call in the class updated to match. Behaviour must stay exactly the same: the same Euclidean distance, and the same collision thresholds for each ball list. The goal is readability and consistency during a wider naming cleanup.

Today MSmall_circle defines a public method, getdistace(x1, y1, x2, y2). It computes the square root of the summed squared differences, casts it to float and returns it through a local named distace. The collision loops for ballist through ballist4 call it to compare two circles' centres against a scaled threshold: MScale.w_f(40.0F), 32, 24, 16 and 10 for the five lists. Each check is guarded by !MGameScene.collision and skips k == j. None of the logic is wrong. The only problem is the misspelled name, which a reader searching for "distance" will not find.

I will rename the method to getDistance and the local to distance. This matches the Java camelCase convention and the descriptive renames happening across the project, such as iamge_drw becoming drawImage, levelSpeed becoming drawLivesAndHint, and anim becoming gameScene. The other choice would be to keep a deprecated getdistace that forwards to the new name. I don't think that is worth it for a small helper in an app like this. Still, the method is public, so I need to search the whole project for other callers of getdistace before dropping the old name. The five call sites in this class are the ones I know about. A plain rename keeps the arithmetic and argument order the same, so every threshold comparison behaves as before.

It is worth noting one oddity I am leaving alone. The loops compare element j against element i while checking k != j. Whether i and k are meant to be the same index needs a separate look. This rename does not touch that relationship, and I won't mix a behavioural change into a naming cleanup.

A test should pin down that getDistance still returns the Euclidean distance. For example, (0,0) to (3,4) should give 5, identical points should give 0, and swapping the two points should not change the result. Ideally a collision check at exactly the threshold distance should still count as a hit, because the comparison is <=. Beyond that, the project compiling with no remaining reference to getdistace is the main check.